During signup, the age stored from the birthday picker is wrong for anyone whose birthday has not yet come this year. Age is computed as the current year minus the birth year, ignoring month and day. Someone born 30 years ago tomorrow is recorded as 30 when they are really 29. Users near the 18 threshold, or anyone with a later birthday, get an inflated age on their profile. The stored age should count whole years lived, one less while this year's birthday is still ahead, and the signup tests should cover this.

In the date-set listener of SignupBirthdayActivity, age_dif is just myCalendar_current's year minus the picked year. The comment there even states that a birth on 20/12/2000 picked during 2024 gives 24 before the birthday. The value then goes into PhoneNumberSignup's years, with differences of 18 or less stored as "18". The fix is to decrement age_dif when the picked month is later than the current month, or the month is the same and the picked day is later than today. I'll compare the raw listener arguments (month, dayOfMonth) with myCalendar_current's fields rather than building a second Calendar and diffing milliseconds, since that brings in time-of-day and DST noise. The comment also needs rewriting, with 20/12/2000 on 15/06/2024 now giving 23.

Edge cases: picking today's date exactly counts as the birthday reached, so only a strictly later month or day decrements. The 18 clamp still applies after the decrement. Feb 29 births compared against a non-leap year fall out naturally from the month and day comparison. The picker's max date is 18 years back, so someone who becomes 17 after the decrement can't be picked anyway. Still, the clamp handles it.

The existing LoginSignupTest flow picks June 15 thirty years ago. Under the new rule that date gives 29 or 30 depending on when the test runs, and the string assertion is tied to that date. I'll move it to January 1, which is never later than today, so the flow stays deterministic and the displayed text becomes "01/01/" plus the year.

A new test should open SignupBirthdayActivity and pick a date 30 years back plus one day, computed with Calendar so it works on any run date, including month and year rollover. It should then assert that PhoneNumberSignup.getInstance().getYears() is "29". That requires importing PhoneNumberSignup into the test. Adding one day could land on a date the picker clamps, but 30 years back is well inside the 18-year maximum.